Hyperlinks inside Word headers and footers are lost or fail to resolve on import. This happens because their relationship ids belong to the header or footer part, not the main document. Links in headers and footers should import with their real target URLs, just as body links do.

Hyperlink runs carry an r:id. In a header or footer, that id points to a relationship stored on that header or footer part, not on the document. If the id is looked up against the document, the result is either nothing or the wrong target. PoiUtil already has a helper that resolves picture data by relationship id on a numbering part. I want the same kind of helper for hyperlinks, keyed on an XWPFHeaderFooter. It would fetch the PackageRelationship from that part's PackagePart by id and wrap its target URI in an XWPFHyperlink. I build the hyperlink directly from the relationship because there is probably no ready-made per-part hyperlink list for headers and footers to reuse.

Edge cases: if the id is unknown, getRelationship returns null and I return null. Any exception is logged at INFO with a CONVERSION_EXCEPTION prefix and also ends in null, so a single bad link cannot abort the conversion. The importer code that walks header and footer paragraphs needs to call this helper when the body context is a header or footer. A test should import a docx with an external link in its header and check that the resolved URL matches. It should also check that an unknown id gives null rather than an exception.